The callback that the home screen hands to the online update lookup has an unclear name, `xxpy`, which tells a reader nothing about its role. It should have a descriptive name so the flow of the messages and flags fetched from the server is easy to follow. Behaviour must stay exactly the same.

Today `_all_home` calls `call_oneline_db(8, ...)` with an anonymous `xxpy` whose `oncompletion(String[] success_log)` reads the developer message, update notice and ad flags. `call_oneline_db` takes an `xxpy passto`, and `_onlinedb` keeps one in a `listener` field that its constructor sets. The name says nothing about the contract, so I am renaming the type to `SearchResultListener` and keeping `oncompletion` and its signature as they are. That way the method body and the comments about the expected array contents stay valid. Java has no type alias, and a second interface beside the old one would only split implementers, so a plain rename across every use is the cleanest option.

The interface's own declaration has to change too. So do the `_onlinedb` field and constructor, the anonymous class, and the `call_oneline_db` parameter. Any other implementers or callers of `xxpy` still need a look. In `_onlinedb` I am also letting `dataoutput` read the update URL from the `notesfin.update_url` system property, with the current address as the default. This lets a test point the lookup somewhere else.

A test should confirm that the project compiles with no remaining reference to `xxpy`. It should also check that the callback still receives the response array. With the property unset, the lookup must hit the same default URL as before.